The note list screen for the signed-in (or default) user shows only its background and a title bar. None of the user's notes appear. After tapping "start use", the three sample notes ("欢迎使用", "会议记录", "旅行计划") should appear, each with its thumbnail and name. The list should also be up to date whenever the screen comes back to the front, for example after notes are imported into the account, so that moved notes show up and removed ones disappear.

Right now NoteListForHZ.onCreate builds a RelativeLayout with the e_bg background and adds a title bar with a centered title. It never reads any notes. The user's note data lives in that user's NoteListManager, held in groups by catalog, and the NoteListView scroll view can render those groups as rows. I need to connect the two in this activity.

In onCreate I'll get the current user's manager through NoteListManager.getInstance(this). I'll build a NoteListView over getNoteItemsAll(), passing the group count and an AsyncImageLoader sized to the grid image constants. Select mode is off because this isn't the import picker. I add the list before the title bar so the bar draws on top, and the view's own top padding leaves room for it. The short getInstance overload doesn't initialize, and another screen may already have changed the data, such as an import that moves notes between users. So I'll call initialize() and updateData() in onResume rather than caching a list once. Since onResume always follows onCreate, the first display reloads too, and that costs little. I keep the manager and view as fields so onResume can reach them.

The main test starts use, opens the list, and expects all three sample names. The import test expects the account list to show imported notes and leave out ones that stayed with the default user. It also relies on the list being read from the current user's manager.